MessageUtil still takes its ImageProcessor from the old core base API processor package and calls getMediaUrl, while other code such as MessageDao is moving to a consolidated ImageProcessor. The media-failure check in MessageUtil should go through that same shared helper, so that failed-media classification matches elsewhere.

Today getFailedMediaType in MessageUtil returns UPLOAD_ERROR when the message or its content body is null. It also returns UPLOAD_ERROR when ImageProcessor.getMediaUrl on the message content comes back empty. Otherwise it returns XMPP_ERROR. The idea is that an empty media reference means the file never uploaded, and a present reference means sending failed later. MessageDao is being moved to app.image.ImageProcessor and now calls getFileId where it used extractUrl. I want MessageUtil on the same class. I'll switch the import and call getFileId in the emptiness check. I won't keep a separate wrapper around the old processor, because two helpers reading the same content would drift apart.

The classification depends only on emptiness, so getFileId has to return an empty or null value in the same cases where getMediaUrl did. I still need to check that against its implementation. Any other callers of the old processor in this file, and elsewhere, probably need the same move. A test should pin content with no file id to UPLOAD_ERROR, content with one to XMPP_ERROR, and a null body to UPLOAD_ERROR.